Sessions have no natural ordering, so each list of showtimes has to decide for itself how to sort them. We want sessions to sort by showtime, earliest first. Sessions without a showtime should go to the end. Ties should be broken in a stable, predictable way, so that lists come out the same every time.

Right now Session defines equals and hashCode over id, sessionId, cinemaId, filmId, showtime, endTime, screenName and soldOutStatus, but it has no ordering. I want to make it Comparable<Session>. Its natural order should be showtime ascending. If exactly one session lacks a showtime, that one sorts after the other. If both showtimes are equal, or both are null, I fall back to comparing id, treating a null id as an empty string. That way sorting never throws and gives the same order on every run. This matches how ListSubHeader orders itself: a primary key first, then text with null mapped to "".

The comparator is not fully consistent with equals. Two sessions with the same showtime and id but different screen or sold-out status compare as 0. Sorted sets would treat them as duplicates, so I probably want to check where sessions end up before relying on that. Tests should cover the ordering of earlier against later showtimes, null showtimes going last on either side, both-null falling to id, equal times ordered by id, and null ids not throwing.